In the article reader, the text under the article is hard to read. This covers the 举报 (report) link, the article's tag, the comment count, and the comment button in the bottom bar. The comment button seems to be drawn in the divider colour on the bar's primary background, so it almost disappears. The problem also shows when night mode is switched on while an article is open. All of these should stay readable by day and by night, with a contrast of at least 3:1, including after a tap on the comment button clears its count. Readers need them to report or comment on an article.

Today `ThemeColors` sets `dividerColor` and `colorSecondary` in one chained assignment, both from the day or night divider colour. I expect the bottom bar's comment button in `ArticleContentBottomBarView` is drawn in `colorSecondary` on top of `primary`. A divider colour is chosen to be faint against the page, not to read on the bar's primary fill, so the button and its count come out washed out. I'll separate the two. `dividerColor` keeps the divider resource. `colorSecondary` takes `toolbarTitleColor`, the colour already meant to sit on primary in the toolbar, and I'll leave a comment saying why.

I could instead change the bottom bar view to read another theme field. But the theme field carries the intent "drawn on primary", and fixing it there keeps any other reader of `colorSecondary` consistent. What I still need to check is every other place that uses `colorSecondary` and may have relied on it equalling the divider. Those places need a look before I trust the swap. The 举报 link, the tag and the comment count under the article may need their own colour fixes in their views. The test will show which ones fail.

The existing test `aCommentWrittenFromTheReaderIsListed` in `ArticleReadersTest` is the right home for this, since it already opens the related-article reader with a signed-in user. It needs several things before it can measure anything. It needs native graphics mode, so that contrast comes from real pixels. It must run `AppStyleTask` first, because 举报 only shows once the complaint reasons have arrived with the app style. It also has to get past the loading view. Robolectric's web view stays 0 x 0, so the page's loading view never goes away on its own. I'll add a helper that calls the web view's `onSizeChanged` by reflection with the pager's width, then advances frames until the loading view is no longer shown, with a 30-second cap.

Next, the count bubble has to hold text before I read it. So the test waits, again capped at 30 seconds, until `comment_menu_item_bubble_tv` is non-empty. For that to happen, the comment list address in the test channel's urls probably has to point at the comments API the test server actually answers, with `act=get_comments`. The current placeholder address most likely returns nothing, which would leave the count empty.

For the reading itself, a small helper collects `BoxTests.contrast` for four things: the feedback button area, the view showing "#折叠屏", the bubble count, and `comment_count_iv`. The test reads them once by day. It then turns night mode on with `ThemeManager.toggleBlackTheme` while the page is still open, advances frames, and reads them again. The live switch is the awkward case, because views that cached their colours at inflation would keep the day ones. The test then taps the comment button, which clears its count, and reads it once more so the state without a badge is covered too. The theme toggle back goes in a `finally` block so a failure doesn't leave the app in night mode.

The assertion is that the smallest value read is at least 3, and the message prints the whole list so a failure shows which word and which theme fell short. The test keeps its existing checks: the button is a `CommentCountItemView`, and the comment written from the bar is sent and listed afterwards. The new imports (`ThemeManager`, `GraphicsMode`, `Method`, `Collections`) come along with this.